Choosing "Off" for subtitles does not actually keep subtitles off. Streams whose text tracks are flagged as default or forced still get a subtitle track picked automatically. This is confusing for viewers who explicitly turned subtitles off. With "Off" chosen, no subtitle track should be selected on its own, and a test should guard this behaviour.

Today, in buildTrackSelectionParameters, an exact "Off" for subtitleLang makes the builder call setIgnoredTextSelectionFlags with TrackSelectionParameters.DEFAULT.ignoredTextSelectionFlags. That just reapplies the stock value, which is probably zero, so nothing is really ignored. The selector still honours text tracks marked with the default or forced selection flag and picks one. The fix is to pass C.SELECTION_FLAG_DEFAULT or C.SELECTION_FLAG_FORCED explicitly. Any other value still goes through setPreferredTextLanguage, and the audio-language handling stays the same. I could instead disable the text track type entirely. Ignoring the flags matches what the existing "Off" branch was already trying to do, and it keeps manual selection of a text track possible. In that file the TrackSelectionParameters import becomes unused, and C replaces it.

For the test, I'll extend DataLayerTest, next to the resolveStreamUrl checks. It calls buildTrackSelectionParameters("", "Off") and asserts that ignoredTextSelectionFlags, masked with DEFAULT|FORCED, equals DEFAULT|FORCED. Masking tolerates any extra bits the builder might set. An empty audioLang also exercises the branch that skips the preferred audio language. This needs new imports of C and buildTrackSelectionParameters in the test file.